The circle pages guard against rapid repeat taps with a `FastClickChecker` helper, imported from several differently named picture packages. The moments list should use the same shared `ClickUtils` check as the rest of the circle code, so tap throttling lives in one place.

In the moments list fragment, `onItemClick2` returns early when `FastClickChecker.isFastClick(500)` reports a repeat tap. Elsewhere in the circle module, the same kind of guard already calls `ClickUtils.isFastClick(500)`, for example inside the popup listeners of the detail dialog. Having two helpers means two separate records of the last click time and two places to maintain. I'll switch this call to `ClickUtils.isFastClick(500)`, keeping the 500 ms window, and drop the `FastClickChecker` import. `ClickUtils` is probably already imported in this file, but I still need to confirm that so the file compiles.

The other circle screens need the same swap: the picture scan fragment, the image select fragment, the comment bottom sheet and the detail text dialog. A test should pin that a second tap on an item within 500 ms does not open the moment detail, and that a tap after the window does.